The wait-for-completion transform's options dialog can't be relied on yet. Prompts for options the transform hasn't stored don't reliably show their defaults. A change made through a prompt can't be cleanly undone. There is also no way to list a transform's prompts in the order the dialog shows them.

I want the wait-type prompt to stay in step with the transform's any/all setting in both directions, and to refuse values other than the allowed ones. Undo should restore both the transform and the prompt. The common "update target metadata" prompt should be there as a yes/no choice that defaults to no.

Today `setValuesFromModel` in the option model walks the prompt names and copies an option into its prompt only when the owner returns a non-null value. An option the transform has never stored leaves its prompt holding whatever it was built with, not the definition's default. `AbstractMultiplePortTransformModel.setOption` just puts the value into the options map and fires "Option". It records no undoable edit, so undo cannot take back an option set through a prompt. Nothing on the prompt model hands back the prompts as a whole; callers can only ask for one by name.

There is also a loop to think about. When the user sets a prompt, `setOptionValue` stores it and tells the change listener, which pushes it into the transform. The transform then fires a model event. The model listener reacts by refreshing the prompts from the transform. That refresh is redundant, because the prompt already holds the value. Once the refresh also fills in defaults, it could probably overwrite prompts in the middle of a change. So I want the listener to skip changes the prompts started themselves.

Here is the plan. `setValuesFromModel` will iterate the prompt definition values and set each prompt to the owner's option, or to the definition's default when that option is null. A `getPromptDefinitionValues` on `IPromptModel`, implemented as a copy of the ordered map's values, gives the dialog and tests the prompts in order. `setOption` will register an `AbstractUndoableEdit` when `isUndoSupported()`; its undo and redo call `setOption` again with the old or new value.

To break the loop, I'll set a flag around the change-listener call in `setOptionValue`, reset in a finally block so an exception can't leave it stuck. `AbstractMultiplePortTransformOptionModelListener.modelChanged` returns early while that flag is up. I considered comparing the incoming values and doing nothing when they match, but the flag is simpler and says what it means. Turning listening off inside the change would not help, because the echo comes from the model listener, not the change listener.

There are edge cases. Undoing the first-ever set puts a null back into the options map. The event that follows refreshes the prompts, which then show the default again; that is why undo must restore "NO" and "_ALL_". A value outside the prompt's allowed set should raise `IllegalArgumentException` from `setOptionValue`. I still need to confirm that the existing validation does this for both the wait type and the yes/no prompt. How the wait-type prompt maps onto `setAnyOrAll` is up to the wait-for-completion transform's own listeners, and I should check that its undo also comes back through the prompts. The EDM flow transform shares the option model, so it gets a matching test, and the example program should print a loaded transform's prompts and set the wait type.

For the wait-for-completion tests, I'll pin these down:
- The prompt starts at "_ALL_". Setting "_ANY_" through it changes `getAnyOrAll` and fires `EVENT_ANYORALL_PROPERTY_CHANGED`.
- Undo returns both the transform and the prompt to "_ALL_".
- Calling `setAnyOrAll` directly shows up in the prompt.
- "_SOME_" is refused.
- The prompts come back as WAITFORCOMPLETION, UpdateTargetMetadata, GENERATEFORMATSINFORMATS, in that order.
- UpdateTargetMetadata is a text definition with the shared label, offers a Yes label first and "NO" second, defaults to "NO", accepts "YES" and refuses "MAYBE".